In the EPG presenter, the two injected data dependencies have swapped names. The field and constructor parameter called channelRepository holds a ProgramGateway, and programRepository holds a ContentGateway. Anyone reading the EPG, multiscreen, packages or recording logic has to translate each name in their head. It is easy to call the wrong collaborator, or to wrongly assume one is a plain repository. The names should match the types they hold, throughout the presenter, with no change in behaviour. This makes the data flow readable and safer to maintain.

Today EpgFragmentReloadedPresenter keeps two private final fields. One is channelRepository, typed ProgramGateway. The other is programRepository, typed ContentGateway. The constructor takes parameters with the same misleading names and assigns them straight across.

The first one is used for loadMultiscreenStatus, isMultiscreenEnabled, loadPackages, loadEpg, loadParentControl and scheduleRecording. The second is used for getChannelState, getChannelsMenu, toChannelArrayList and toCategories.

So the name "channel" sits on the program gateway, and the name "program" sits on the content gateway. Both also carry "Repository", which matches neither type. Nothing in the lines suggests this is intended. It reads like leftovers from an earlier design, and that is the whole problem: the names lie about the types.

I will rename the fields and the constructor parameters to programGateway and contentGateway, which follow their declared types directly. I considered changing the types to fit the names instead. I rejected that, because the methods called on each object show the types are right and only the names are stale.

I also considered names based on role, like epgSource. They would be more subjective and would still drift later. Matching the type name is the plainest convention, and it fits how context and resourceProvider are named here.

Every use has to be updated: observeMultiscreenStatus, the combineLatest in the channel-state observation, the multiscreen check when a group loads, and openPlayer. The EPG load also changes. It combines loadEpg with the channels menu, the multiscreen status and the parent control into a Quad. loadShowcaseContent, the recording flow and trackProfileAndShowChannels change too.

In each place the call target stays the same object. Only the identifier changes, so the order of combineLatest sources, the throttleFirst window, the schedulers and the error handlers stay exactly as they are.

There is one trap to avoid. Because the old names are crossed, a careless search-and-replace could map channelRepository to contentGateway by word association. I will map strictly by type: ProgramGateway becomes programGateway, and ContentGateway becomes contentGateway. The compiler backs this up, since calling toCategories on a ProgramGateway would not compile.

The constructor parameter order stays ProgramGateway first, then ContentGateway. That means any dependency-injection module or test that builds the presenter by position keeps working.

Nothing can build the presenter with named arguments, since Kotlin does not allow named arguments when calling a Java constructor. Also, epgDataSource holds a ContentAccessChecker and is similarly loosely named, but I am leaving it alone to keep this change focused.

No behaviour changes, so no new logic test is needed. Existing presenter tests should pass unchanged, and the build is the main check.

If there is a presenter test, it should still prove the wiring. Multiscreen and EPG loading should hit the ProgramGateway mock. The channel menu and category conversion should hit the ContentGateway mock. Verifying those interactions on each mock would catch an accidental swap during the rename.